Screens that use CompanyScreenDialog attach their company-selection listener through an explicit setter call, setMClickListener(...). This is Java-style and inconsistent. The listener should be attached by assigning the dialog's click-listener property directly, in the usual Kotlin way, and behaviour must not change.

Right now RiskGradeActivity builds the CompanyScreenDialog, shows the first bean's company_name in the title and takes its company_id. It then calls setMClickListener with an anonymous DialogClickListener whose onClick switches on v.id, for example R.id.btn_back. RelatedTransactionInvoiceActivity and IndustryRankingActivity do the same. The setter name suggests the dialog exposes an mClickListener property. I want callers to assign mClickListener directly, as plain Kotlin property syntax. The CompanyScreenDialog side of that probably still needs a look, because the property may need to be public and settable from outside.

The change is only in form. The object expression stays the same, the call parentheses go away, and the onClick bodies stay as they are, so the ordering relative to the currentCompanyId assignment does not move. Every other caller of setMClickListener has to switch too, or the build breaks if the setter goes away. Nothing new needs testing. A check that tapping btn_back in the dialog still reaches the same branch would pin the behaviour down.